The preferences dialog and the accessibility alert have no way to record that the user has seen or dismissed them, so they can come back every time. The shared dialog helpers need to save these shown-once flags through the app's preferences so each one stays hidden afterwards.

Today AppPreferences can read whether the accessibility alert was dismissed: isAccessibilityAlertDismissed reads ACCESSIBILITY_ALERT_DISMISSED with a default of false. Nothing in the dialog helpers can write these flags. The new helpers in DialogUtils should not depend on this preferences class directly. They only need two setters, so they take a small DialogFlags interface, and AppPreferences implements it. Passing AppPreferences itself would tie the shared dialog code to the whole preferences surface. That is also why Instance implements the matching trips interface.

Each override calls setBoolean(..., true), which commits synchronously through the shared editor. The flags only ever move to true. Calling a setter twice does no harm. PREFERENCES_DIALOG_SHOWN probably sits next to its getter, but I still need to check that it is declared. A test should confirm two things: closing the preferences dialog makes its flag read true, and the alert's second button makes isAccessibilityAlertDismissed return true.